The right-hand goods adapter, the list of goods not yet on sale with a "publish" button per row, does not compile. Its calls into Glide, the RecyclerView adapter and view holder, EventBus, the loading-row holder and the confirmation dialog use short names like `b`, `a`, `c`, `d` and `e`. Those names do not exist on the types they are called on. As a result the goods management screen cannot be built. It should build and behave as intended:

- Goods pictures load with a default placeholder.
- Select-all and a successful publish refresh the list.
- Row clicks report the right position.
- Publish confirmation shows its message and buttons.
- Listeners are told when a publish succeeds or the list empties.

In `onBindViewHolder` and the inner classes of `GoodsRightAdapter`, the calls are single letters whose meaning is unclear. The Glide chain starts with `Glide.b(context)`, passes the URL to `.a(...)`, then calls `.b` and `.c` with `message_image_default`, `.a(1000)`, `.a(DiskCacheStrategy.ALL)` and finally `.a(viewHolder.logoView)`. After select-all and after a successful publish the adapter calls `e()`. The item click passes `d()` as the position. The publish callback posts through `EventBus.a().d(...)`. None of these match the public APIs of those libraries, so the file fails to build. Any behaviour I describe is only what the surrounding code and comments clearly intend.

I read each call from its arguments and position in the chain. In the Glide builder, the first call takes a URL (`load`), the next two take drawables (`placeholder`, then `error`), and the 1000 is a fade duration (`crossFade`). The strategy argument gives `diskCacheStrategy`, and the view gives `into`. `e()` on the adapter, with no arguments after the data changes, is `notifyDataSetChanged()`. `d()` inside a holder's click handler is `getAdapterPosition()`. For EventBus, `a()` is `getDefault()` and `d(...)` is `post(...)`. The sibling fragment `SellingGoodsFragment` uses the same library through the same kind of short names, `EventBus.a().b(this)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`, so it does not by itself confirm this reading. I am not choosing finer-grained notifications such as `notifyItemRemoved`. The aim is to restore the intended calls, not to change how the list animates or refreshes.

Three fixes depend on project classes rather than libraries. `LoadingViewHolder` is read through `loadingLayout`, but the holder's field is probably `contentLayout`, so I need to check its declaration. `ConfirmDialog` is driven with `setTitle("确认上架")` and `setButtonTexts("确认", "取消")`. That text is the confirmation message, and the dialog probably exposes `setMessage` and `setButtonText`. I still need to check `ConfirmDialog` before relying on those names.

The same problem appears elsewhere and has to be fixed together, or the module still will not build:

- `GoodsLeftAdapter` has the same Glide chain and loading-row field, plus `d()` and `e()`.
- `GoodsPicAdapter` has the template-picture Glide chain and the click position.
- `SellingGoodsFragment` and `GoodsRightFragment` use `b()` for the activity, `a(intent)` to start an activity, `m()` on the layout manager, and `adapter.a()` for the item count. `SellingGoodsFragment` also uses an `o()` lifecycle override that unregisters from EventBus.

The picture URL stays the base URL, then the shop id, a slash, then the file name.

The build itself is the first check. Beyond that, tests should pin down the following:

- After a successful publish, the row is removed from `goodsList` and the list redraws.
- Subscribers get a map with key 0 after every successful publish, and the integer 7 once the list becomes empty.
- Select-all marks every index in `selectionMap` and redraws.
- Clicking a row reports that row's adapter position to the listener.
- The loading row hides its content when it is the only item, and shows the progress view only while `hasMore` is set.